The activities and adapters import the settings holder from several different packages and use different names for the same stored values. Settings should come from one shared class with consistent names, so the language seeding on the language screen reads and persists the same state as the rest of the keyboard.

The language activity imports AppSettings from the config package. On first use, when the languageIds list is empty, it seeds three defaults: English.0, English(AZERTY).1 and English(QWERTZ).2. It then persists them with save(this). Other classes import AppSettings from F5, app.settings or app.config and use differing field names. That makes it unclear which list a given screen is really reading. The consolidated class in the settings package keeps the chosen languages in selectedLanguages. I switch the import and point the seeding at that list. The defaults, their name.index format and the empty-list check stay as they are.

For persistence I call updateLanguages(this). I still need to check that it stores selectedLanguages in the prefsName preferences file, the way save did. Any other reader of the old languageIds still needs migrating too. A test should show that a fresh install seeds exactly those three ids in that order, and that they are still there after a reload.